Every screen that implements the SimpleRequest listener names the callback parameters differently. The names often mislead. In the cow out-of-stock edit screen, the failure toast seems to show an "apiAction", but it actually shows the error text. The same screen calls the response body "msg". I want the callbacks to use one consistent, accurate set of names across all these screens. What they show must not change.

In the out edit screen, onStart takes its string as apiAction and onSuccess takes the body as response. onSuccessEmpty has resultCode and toastMessage. onFailure has errorCode, msg and apiAction, and toasts apiAction, its third string. Every callback names the trailing int requestAction. Other activities repeat this with their own choices. Some use requestCode, type, ret or resultCode for the trailing int, and some use httpErrorType, errorLogId or url for the failure strings. So the same slot means different things from file to file. The clearest case is the failure callback: its second string goes by msg, url or error_code depending on the file.

I'll settle on tag and requestId for onStart, result for success, status and msg for empty, and errorCode, result and error for failure. The trailing int is always requestId. Java parameter names don't affect overriding, so this is purely a readability change. I only have to keep each argument in its position, so that the failure toast still shows the third argument and the empty toast the second. The listener interface's own declaration still needs a look so it matches these names. A test should pin that both toasts show the message strings they did before.